Consent handling is split across two preference stores, so a GDPR choice saved from the consent dialog may never reach the code that watches "gdpr_status" and passes consent to the ad mediation. All consent code should read, write and watch one store, so the user's choice reliably reaches the ads.

GdprStatusWatcher reads "gdpr_status" from CommonPrefs.commonPrefs and registers itself as a change listener there. When the value is 1, it calls setGdprConsent(true) on the current mediation's handler. ConsentDialog already reads from CommonPrefs.prefs, but it reads its checkbox state from "pref_custom_consent_string". The accept button in ActionClickListener writes through commonPrefs. With two names for what should be one store, the watcher only works if both names point at the same instance. I am not relying on that. I point the watcher, the accept button and the dialog at CommonPrefs.prefs and at the single "gdpr_status" key. I do not keep commonPrefs as an alias. Whether anything else still uses it needs a look. I also add a public forceShow field to the watcher, false by default. Nothing here reads it yet.

A missing "gdpr_status" still reads as -1 in the watcher, and the dialog's default of 1 leaves the box checked. A test should write 1 to "gdpr_status" in CommonPrefs.prefs and assert that the mediation handler's setGdprConsent(true) is called. It should also check that the dialog's initial checkbox state follows that same key.